The dice game screen uses a bare number, 101, to tag its "not enough money" dialog and to pick out the matching button press. Other screens do the same with their own unexplained numbers. These ids should be readable and defined in one shared place, so a reader knows what each dialog does and two screens cannot silently pick colliding values.

In BaucuaActivity, choosing a chip worth more than the player's cash, compared against chipCall.money times the match's min bet, opens a ConfigAlertDialog tagged 101. onPositiveButtonClick then switches on 101 to call AddMoneyIngame(). Nothing ties the two uses together except that both sites repeat the same number. XocDiaActivity copies the same 101 pattern. AbsGameActivity, BaseGame, SplashActivity and others use 100 and 103 through 108 in the same way, all with comment-only meaning.

I am giving that id a name in a shared DialogActionConfig class under config, ACTION_ADD_MONEY_INGAME. I use it at both the newInstance call and the case label. It has to be a compile-time int constant, or the switch will not compile. A per-activity constant would fix the readability but leave the ids scattered, and since BaseGame and AbsGameActivity handle ids from super.onPositiveButtonClick, one table makes collisions visible. The value must stay 101 so behaviour does not change. A test can check that tapping "Nạp Tiền" still reaches AddMoneyIngame(). XocDiaActivity needs the same import and swap.